The voucher list binding class refers to the data binding library through unclear short names: it extends o_2, gets its default component from g_2.g(), and inflates through o_2.B. These names do not match the public androidx.databinding API, so the class is hard to read and may not build. It should use the library's real class and method names, as the sibling bindings do.

FragmentVoucherListBinding extends androidx.databinding.o_2. Its no-component inflate passes androidx.databinding.g_2.g() to inflateWithComponent. That method then casts the result of o_2.B(inflater, R.layout.fragment_voucher_list, null, ...) to FragmentVoucherListBinding. By how they are used, o_2 is the base binding class and g_2.g() returns the default binding component. B is the internal layout inflater. The public library calls these ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I am renaming each reference one for one to those names, the same way BriviZoStartBinding and ProfileOverviewBinding are being updated. I am not rewriting the class in the newer generated style, because the fields, the constructor and the deprecated inflateWithComponent signature should stay as they are. The ClassCastException note on the cast still holds. Other files that refer to the unclear names still need a look. A test should inflate the layout through both entry points and check that it returns a FragmentVoucherListBinding with rootLayout set.